The dialog activity and several request, database and parcel classes get their enum-code conversions (dialog view state, request type, push type, operators, boolean logic, method checks) from a class named like a feature-gating component in an unrelated package. The name hides what these helpers do and makes the code hard to follow. These conversions should live in one clearly named utility that every caller uses, while saved dialog state, stored triggers and request bodies keep working as before.

Today DialogActivity restores its view state with FeatureGate.valueOf on the saved "EXTRA_DIALOG_VIEW_STATE" string, which defaults to "DEFAULT" when the key is missing. It turns that code into an index with FeatureGate.resolve, and only indexes 0, 1 and 2 show a dialog, though the view event is still sent. On save it writes the state back with FeatureGate.toName. Nothing about these calls has to do with feature gates; they are plain conversions between codes, names and ordinals. I am moving callers to util.EnumCodes and giving the helpers names that say what they do: dialogStateOf, dialogStateName and ordinalOf. I use ordinalOf for the index here on purpose. InAppMultiButtonView already uses an ordinalOf helper for button actions, and sharing one ordinal lookup is better than keeping a separate resolve only for this activity.

The save-and-restore round trip is the edge case that matters. dialogStateName has to produce strings that dialogStateOf accepts, including "DEFAULT". I still need to check what happens with an unknown or stale saved string, because state saved before the switch must still restore. The import moves in every other caller too: InAppMultiButtonView, CampaignDatabase, GdprRequest, PushTokenRequest, UserIdentityRequest, PendingActionManager and BaseRequest, including the comment in BaseRequest that names matches. A test should save and restore each view state and check that the index is still 0, 1 or 2, and that a missing key still gives the default view.